Several near-duplicate helpers for density, network checks, preferences and toasts are in use across the codebase. Examples are DensityUtils, DisplayUtil, DisplayUtils and ScreenUtil2, or NetworkUtil2 and NetworkUtils2, or SpUtils, PreferenceUtil and PreferencesUtils. Each screen picks a different one, so behaviour can drift and the old copies cannot be retired. The goods-detail postage view should use the single shared density, network and preference utilities that the rest of the app is moving to. Its behaviour must not change.

GoodsDetailPostageView still imports com.quanoto.base.util.DensityUtils, NetworkUtil2 and SpUtils. It uses NetworkUtil2.isNetworkAvailable() to gate the postage_container click. When an address is picked, it uses SpUtils.saveInt("defaultDistrict", 0) and SpUtils.saveString("selected_address_code", addressCode). Other screens in this same effort are switching to com.quanoto.common.utils.NetworkUtils, app.util.PreferenceUtils and app.util.DensityUtils. This view should follow, so the legacy helpers can eventually be removed. I am swapping the imports and call sites only. Wrapping the old classes or adding adapters would keep the duplication alive.

The main risk is a behaviour change hidden behind a rename. PreferenceUtils has to write to the same preference store as SpUtils did. If it doesn't, "selected_address_code" and "defaultDistrict" would be read from a different file, and previously chosen addresses would seem lost. That still needs a look, and so do the readers of those keys elsewhere. NetworkUtils.isNetworkAvailable() must also match the old semantics, including its no-context signature. DensityUtils only changes package here, so whichever of its methods this view calls must exist with the same signature in app.util. A test should pin down three things. The click is a no-op when offline. A selection persists both keys with the same values. Those values are readable through the existing reading path.